The departure manager crashes whenever it is handed no recommended start points. This happens when a caller passes a null list, or when the departure response comes back with a null recStartPoints field. In that case the stored recommended start points should simply end up empty, and the app should keep running.

In DepartureManager, two places reset recStartPoints. One is setRecStartPoints, and the other is where the departureResponse is applied. Both call clear() and then call addAll with whatever list comes in. addAll on a null argument throws a NullPointerException, so a response that has no recommended points, or a caller that passes null, takes the whole flow down. The server probably omits the field when there are no points, which would make this a normal case and not a rare one.

I will keep clear() unconditional, so that stale points never carry over. Then I will only add when the incoming list is not empty, using CollectionUtils.isEmpty. That covers both null and empty lists with one check. I prefer this to swapping in an empty list at each caller, because the guard sits next to where the null becomes a crash. CollectionUtils needs to be imported if it is not already. Tests should check that null input and a response whose recStartPoints is null both leave the list empty without throwing. They should also check that a non-empty list still replaces the previous contents.